The list adapters and view bindings find child views through a helper, `f_2.i`, that lives in a payment SDK package (`com.paytm.pgsdk`). Several ids, such as `image`, `time` and `title`, come from another payment library's R class (`com.razorpay.R`) rather than the app's own. Layout binding should not depend on payment SDK internals. If either SDK changes or is removed, screens like the course live list could fail to build or fail to bind. Each row should find its children through standard view-binding support, using ids from the app's own resources.

In `LiveVideoAdapter2`, the row inflates `element_course_live` and checks each child in turn. Before each lookup it sets `missingId`, so a failure names the first child that is absent. `data_layout` and `time` are only checked for presence; `image`, `layout`, `lock`, `title`, `view_pdf`, `view_pdf_2` and `watch` are kept. Every lookup goes through `com.paytm.pgsdk.f_2.i`. The name of that helper does not say what it does, and it sits in a payment package. `image`, `time` and `title` come from `com.razorpay.R`, while the other ids use the unqualified `R` this file imports. That is probably the app's own R, but I still need to confirm the import.

The trouble is that the binding relies on two outside SDKs for things that have nothing to do with payments. One supplies a child-view lookup and the other supplies resource ids. Those ids resolve today only because that library's R class happens to declare the same names. If the dependency is dropped, updated or shrunk differently, these lookups break or resolve wrongly, and the sign would be a build failure or an exception at inflate time. The same pattern shows up in `TestSeriesSubjectiveAdapter`, `TrendingNewsAdapter`, `StockCardBinding` and more, so I'll fix it the same way everywhere.

The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job, and it is what generated view bindings call. I'll swap each `f_2.i` call for it directly. I'll also use `com.qumfjx.qqfzms.R.id.image`, `.time` and `.title`, which is the R class `StockCardBinding` already imports. Keeping `f_2.i` and only fixing the R references would leave the payment coupling in place. I prefer fully qualified names here so that I don't have to touch this file's imports. Before switching, I need to check that `f_2.i` behaves like `findChildViewById`: it should search the view's children and return null when the id is missing. If it throws instead, the null-check chain would behave differently. I also need to check that the viewbinding artifact is actually on the module's classpath.

Everything else stays put: the nesting order, the `missingId` bookkeeping, the presence-only checks on `data_layout` and `time`, and the cast of the root to `LinearLayout`, which throws if the root is anything else. The ids must resolve to views that really exist in `element_course_live`. If the app's R lacked `image`, `time` or `title`, compilation would fail, which is better than failing at runtime.

A test should inflate `element_course_live` and confirm the holder binds with all children non-null. It should remove one required child, such as `view_pdf_2`, and check that the error reports that id. It should also check that `image`, `time` and `title` resolve to the app-resource views. Similar binding tests for the other adapters would show that no id in them still points at a payment library's R class.